The generated data-binding classes override the base binding methods under one-letter names: p, n, k and x, plus s and t elsewhere. These are hard to read and do not line up with the standard data-binding API. Give them their real names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) consistently across the binding classes, so the code is readable and matches what callers expect.

Right now PaymentStatusBinding ends its constructor by calling p(). That sets mDirtyFlags to 0x1L while holding the object's lock, then calls x(). n() reports whether mDirtyFlags is nonzero, and k() clears it. These are the usual invalidateAll, hasPendingBindings and executeBindings overrides with unclear short names. x() plays the part of requestRebind. Because they are overrides, the names have to match the base classes. So I rename them in every binding class at once: TabbedMovieBinding, SettingsBinding, ListScreenBinding and the rest. I also rename the base-class declarations, which probably live in files I still need to check. ListScreenBinding additionally uses s and t, which become mapBindings and onFieldChange.

The superclass also changes, from ToolbarBinding2 to EpisodeNextListener. I need to confirm that EpisodeNextListener declares these methods under the new names so that @Override still compiles. The behaviour has to stay exactly the same, lock handling included. Some comments still mention p(), n() and k(), so they need updating. A test should construct a binding and check that hasPendingBindings() is true, then false after executeBindings(), then true again after invalidateAll().